On the articles screen, tapping an article in the list does nothing, and neither does tapping one of the type buttons. Tapping an article should open it. Tapping a type should filter the list to that type, and the buttons should show which type is selected.

Right now ArticlesFragment builds two LiveListRecyclerViewAdapters. One lists articles from articleViewModel.articles and the other lists types from articleViewModel.types. Each is given only a layout, its live list and an id function, so no click listener is attached to either. ArticlesSelectionHandler already exists to handle this: index 0 opens the tapped article, and any other index sets the type LiveData and reloads. I'll wrap it in an OnItemClickListener and use index 0 for articles and 1 for types. That keeps the navigation and filtering logic in one place instead of duplicating it in lambdas.

Each type button also has to know which type is current. So I'll bind articleViewModel.type into the type items as an extra variable, which is 84 in the map the adapter takes. Whether 84 is the right binding id still needs a check against the layout. One edge case is tapping the type that is already selected. The handler's same-instance branch does not reassign, so it should be a no-op.

A test should open the articles list and confirm that "Guides" and "News" both appear. Tapping "News" should hide "How a legit check works" and show "Spotting a replica sole". Tapping that article should land on ArticleFragment.